The generated data binding classes for the partner preference screen, the filter bottom sheet and the profile steps refer to the binding library through short names whose meaning is unclear. Examples are a class `s_2` with overloaded `a` and `c` methods, a listener type `g`, a component type `e` and an includes holder `j_2`. Nobody can tell from reading them which call sets text, which attaches a watcher, or what the lifecycle parameter is. These classes should use the data binding and lifecycle library types and adapter methods under their public names. Two-way binding behaviour must stay exactly as it is.

Today ActivityPartnerPreferenceBindingImpl binds a PartnerPreferences model to twelve views in both directions. Each inverse handler is a `g` with an `onChange` method. It reads its view through `s_2.c(view)` and writes the value onto `mPartnerPreferences` only when that model is non-null. executeBindings pushes values back with `s_2.a`. When the `0x4L` dirty bit is set, it also attaches listeners through more `s_2.a` calls. The constructors take an `e` bindingComponent. sIncludes is a `j_2` sized 18, set up with `.a(1, ...)` so the toolbar_back_trans include lands in slot 14. setLifecycleOwner takes an `i.o.l_2`. The code works, but every one of these names hides what it does.

The fix is mostly a matter of reading each call correctly, because the single name `s_2.a` is overloaded four ways and they differ only by argument shape. A `(TextView, CharSequence)` call is the text setter, so it becomes `TextViewBindingAdapter.setText`. The call on `spinnerHandi` with a boolean is the checked setter, `CompoundButtonBindingAdapter.setChecked`. The five-argument form with three nulls and a listener attaches a text watcher, so it becomes `TextViewBindingAdapter.setTextWatcher`. The three-argument form on the checkbox is `CompoundButtonBindingAdapter.setListeners`. `s_2.c` becomes `TextViewBindingAdapter.getTextString`. `g` becomes `InverseBindingListener`, `e` becomes `DataBindingComponent`, `j_2` becomes `IncludedLayouts` with `setIncludes`, and the lifecycle parameter becomes `androidx.lifecycle.LifecycleOwner`. I am keeping the explicit `(TextView)` and `(CharSequence)` casts so that overload resolution against the real adapters picks the same methods it picks now.

I could add thin local aliases or wrapper classes so that call sites stay short. That would only add another layer of indirection, though. The readable names already exist in the library these classes depend on, so I am using them directly. That also keeps these classes in the same form as every other binding implementation that calls the stock adapters.

Several details must not drift. sIncludes stays sized 18, and `mapBindings` is still passed 18. The include keeps parent slot 1, target slot 14 and the same layout id. The local field count stays 1. The `spinnerHandi` handler still reads `isChecked` because it is a checkbox and the only boolean field. Listeners are still attached only under the `0x4L` flag, and `executeBindingsOn(toolbarLayout)` still runs on every pass. The setLifecycleOwner override has to match the superclass signature exactly, or it silently becomes an overload and the toolbar stops receiving the owner. I need to check that the base binding class declares it with `LifecycleOwner`, and that `mapBindings` accepts `IncludedLayouts`.

This class is not the only one affected. FilterBottomSheetBindingImpl, LayoutProfileStep3BindingImpl and LayoutProfileStep4BindingImpl use the same short names and need the same mapping. That includes the static `ViewDataBinding.IncludedLayouts` fields, the null sIncludes in the step layouts, and step 4's checkbox listener field. Any remaining reference elsewhere in the project to `i.b.k.s_2`, `i.j.g`, `i.j.e` or `i.o.l_2` probably needs the same treatment, so I will search the project for them.

A test should pin down the behaviour, not just confirm that the code compiles. Setting a PartnerPreferences and executing bindings should put each field's text into its view and the handicapped flag into the checkbox. Typing into `etHeight` or any spinner should update the matching model field, and toggling `spinnerHandi` should update the boolean. With no model set, edits should be dropped without an exception. A null model should clear the text views and uncheck the box. setLifecycleOwner should also reach the included toolbar binding.